When some of my tasks are overdue, the to-do list never asks me what to do with them. The overdue-handling sheet should open on that screen, appear only once at a time, and mark the listed tasks as handled when I dismiss it.

ShowOverdueHandleDialogCoroutine already builds the overdue sheet. On dismiss it clears fragment.bottomSheetDialog, marks every listed task with a non-null id as handled, reloads the list, and queues ShowOverdueSetupCoroutine for when the fragment resumes. Nothing can start it, though, because the class is private to its file. ToDoFragment has to observe the view model's overdue list and construct the coroutine itself. So I am widening the class to internal rather than public, which keeps it inside the module. OverdueDialogHelperFactory gets the same treatment so the fragment can lazily build its helper.

The fragment also needs the members the coroutine touches: a nullable bottomSheetDialog and reloadTaskList. The observer should launch the coroutine only when the list is non-empty and no sheet is open, and only once the fragment is resumed. The markAsHandledOverdue call currently spreads the ids. I am passing the array directly, which assumes the view model parameter is probably a plain array now; I still need to check that signature.

Tests should cover three things:
- An empty list shows nothing.
- A second emission while a sheet is open does not stack another sheet.
- Dismissing marks exactly the non-null ids as handled and triggers a reload.